Command 4 results still treat one array as both actual values and expected patterns. Now that values and patterns are separate kinds of data, this no longer holds. An actual result should hand back values, an expected result should hand back patterns, and matching and saving should use the right kind, in line with commands 3 and 8.

Today Command4.Result keeps one data array. getActualData and getExpectedData both return a plain data.clone(), and the Javadoc says each PatVal is both a Value and a Pattern. matches passes data and res.data straight to Numeric.matches, and the saver writes expectedResult.data as "pdata" in radix 10. With value and pattern split into separate kinds, and the field probably held as the shared PatVal supertype, as in Command3, those uses no longer fit. I follow the Command3 approach rather than keeping two arrays: each getter casts its clone to its own kind, matches casts its own data to Pattern[] and the other result's to Value[], and saving casts to Pattern[]. The Javadoc then says which kind each result holds.

An array cast only works if the array's runtime component type is Value or Pattern, not just PatVal. So the code that builds a Result, including any defensive copy made on construction, probably needs to keep that type, and I need to check it. A test should take an expected result and an actual one, call each getter, run matches, and save, with no ClassCastException. It should also check that the match outcome and the radix-10 "pdata" output are unchanged.